The boolean that every generated JSON enum type passes through its parse entry points has a different name in each class and even within one class. In SMSState alone it is print_via_text in from_json, from_text, from_file and fromJSONValue, and should_have_location in the Generator and element handler. Other types use require_complete, complete or unknown_fields_are_errors. None of these names says what the flag is for, so readers cannot tell what to pass. Please give this parameter one descriptive name, ignore_unknown, everywhere, without changing any signature or behaviour.

In this class the same boolean threads from the public from_json, from_text and from_file factories into HoldingGenerator, then into the abstract Generator. HoldingArrayGenerator hands it to ElementHandler, which also passes it to Generator. The private fromJSONValue takes it too. Along the way it is called print_via_text in some places and should_have_location in others, and neither name fits what the path does. The doc comment describes fromJSONValue as accepting only a JSON string node, and Generator's constructor ignores the argument entirely and calls super with the fixed label "Type SMSState". So the name is misleading now, and nothing in it helps a caller.

The sibling enum classes follow the same pattern under yet other names. MusicSearchTargetType uses require_complete and complete, SportsPlayoffSpecialGame uses unknown_fields_are_errors, and SameDayOrOvernight uses print_via_text and should_have_location like this one. I am settling on ignore_unknown in all of them so one reading applies to every generated type. I am renaming only, not removing the parameter. Removing it would change every public signature and every caller, and the flag probably matters to the record-style types that do have unknown fields to skip. Keeping it uniform across types is the point.

Java parameter names are not part of a method's signature. The rename changes neither overload resolution nor binary compatibility, and callers that pass the flag by position need no edits. Inside this class I have to rename consistently in each constructor body. HoldingGenerator forwards it to super, and both HoldingArrayGenerator constructors construct ElementHandler with it. ElementHandler's constructor forwards it to Generator. If any one of these bodies kept the old identifier, it would stop compiling, so a build quickly shows whether I missed one. The body of fromJSONValue also needs a look in case it refers to the parameter by its old name.

One thing needs care rather than a mechanical rename. unknown_fields_are_errors and ignore_unknown read as opposites. If any caller or any record type actually branches on this flag, calling it ignore_unknown while callers pass true meaning "errors" would mislead the next reader. This class never reads the flag in Generator, so its behaviour cannot shift. Still, I want to check the places that do consume the flag and the call sites that pass literals, and confirm which sense they intend before claiming the name is accurate. I will not flip any value as part of this change.

The other generated enum classes change the same way, and the generator template that produces them probably needs the same rename. Otherwise the next regeneration brings back the old names. The doc comment on from_json already talks in terms of the generator and does not mention the flag by name, so it can stay as it is.

A test should pin down that behaviour is unchanged for both flag values. from_text on a valid quoted enum string returns the expected SMSStateJSON. A number or an object passed to from_text or from_json throws. HoldingArrayGenerator collects a list of such strings into value. Beyond that, a clean compile of every renamed class is the main check.